The geocoding error-listener callback builds its success and failure outcomes through low-level `Result.box_impl(Result.constructor_impl(...))` chains with `ResultKt.createFailure`. These are hard to read and easy to get wrong. The outcomes should be expressed readably, with no change in behaviour.

The callback for the 'dev.flutter.pigeon.geocoding_android.GeocodeListener.onError' channel has three ways out. If the reply list carries an error, it takes code, message and details from indices 0, 1 and 2 and wraps a `FlutterError` as a failure. Otherwise it wraps `Unit.INSTANCE` as a success. If there is no usable reply at all, it wraps a "channel-error" `FlutterError` with the connection message and empty details. Each of these spells out the internal boxing by hand, which is noisy and repeats the same pattern three times.

The project already has a `Results` helper in `app.flow`. I'll import it and call `Results.failure(...)` and `Results.success(...)` in place of the chains, keeping the same error payloads and the same early returns. I still need to check that those helpers box exactly as the old calls did, so the values stay equivalent. As before, the boxed result is thrown away and not passed to any callback. That is worth a separate look, but it isn't part of this cleanup. A test should pin down the error code, message and details for both failure paths.